Across the UI code, visibility and similar view settings are passed as bare integers: setVisibility(0), setVisibility(8), setVisibility(4), gravity 17, window flag 131072. Readers must remember what each number means, and a typo would go unnoticed. These calls should use the named Android framework constants so the intent is clear. Behavior must not change anywhere.

In VisibilityUpdater's branch 2, the boolean picks whether the s1 LinearLayout in ChapterPageFragment gets setVisibility(0) or setVisibility(8). When it is shown, the top margin is 24dp rounded to pixels; when hidden, the margin stays 0. EventReporter.setTopMargin then applies the margin. The only problem is that 0 and 8 are magic numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I need to import android.view.View, which this file does not yet import. I'll leave the margin math and control flow alone.

The same cleanup runs in other classes. BindingCodeDialog also gets INVISIBLE for 4, Gravity.CENTER for 17, and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM for 131072. I'll keep this a mechanical rename rather than also folding repeated findCachedViewById lookups, so the review stays simple. One case to watch: UgcSquareViewHolder still passes a computed i2 of 0 or 8 to another view, and I'll probably leave that as is. No new test is needed, because the constants compile to the same values. Building the project confirms the imports resolve.